The User model no longer exposes its fields directly: login state, user name, email and Facebook id are now read through accessors. In this volumes bottom sheet, the login-refresh callback still reads those fields by name, so it no longer compiles. It should read the same values through the model's accessors. Behaviour must stay identical, including storing "" for empty values.

When the request succeeds, the callback parses a User with JsonParserUtil.parseUser. If the user is logged in, it stores the user name, email and Facebook id in PineCone. Each value that FormCheckUtil.checkEmptyNull reports as empty or null is replaced by an empty string. All of this reads public fields: isUserLogin, userName, email and fbID. The model now offers isUserLogin(), getUserName(), getEmail() and getFbID() instead, probably as part of a wider move to property-style access. The packages dialog and BaseActivity make the same switch, including getUserId() in place of the old uerId.

I want a purely mechanical swap, each field read replaced by the matching accessor. The branching stays as it is, including the "" fallback and the use of mAppContext for PineCone. I am not folding the three repeated if/else blocks into a helper, because the sibling dialog keeps the same shape and the point here is to keep the code compiling without changing behaviour. Other readers of User elsewhere in the project still need a look. A test should feed a logged-in response with one empty field and check that PineCone ends up holding "" for that field and the parsed values for the others.